The vehicle catalog's reload logic lives inside the composable as a local function, so it cannot be exercised without rendering the screen. It sends the search text and make filter, keeps the busy flag correct, stores a successful response and caches it, and reports server errors and network failures. Maintainers want to call and test that logic outside composition, with a fake API and plain state objects. The behaviour on screen must stay the same: the same request parameters, caching, error messages, cancellation handling and busy indicator, including when a user taps a popular make to filter.

Today `NativeVehicleCatalog` holds `payload`, `queryText`, `filterMake`, `busy` and `error` as delegated `var`s over remembered state. A nested `suspend fun load()` closes over them. It sets `busy`, calls `api.nativeScreen(bearer, branch, "vehicles", ...)` with `q` and `make_id`, and checks `response.text("ok") == "true"`. On success it stores the payload, writes it to `cache` under "vehicle-catalog" on `Dispatchers.IO` and clears the error. Otherwise it takes the server's `error` text. It rethrows `CancellationException`, maps any other exception through `nativeFailure`, and resets `busy` in `finally`. Since all of this depends on captured delegated properties, no test can reach it without a composition.

My plan is to hoist `load` into a top-level `internal suspend fun` that takes the API, bearer, branch and cache along with the `MutableState` holders themselves. Inside, I re-delegate to local `var`/`val` properties so the body reads almost exactly as before. I pass the holders rather than plain values because the function must write `busy`, `payload` and `error` back. It must also read the query and make at call time, after a click may have just changed them. A ViewModel or a result object returned to the caller would be cleaner long term, but either would change how the screen owns its state. That is a bigger move than making the logic callable.

In the composable, every remembered value that `load` touches becomes a named `...State` holder with a delegate next to it, so existing reads and writes elsewhere in the body keep working. `payloadState` stays `remember(cache)`, so a new cache instance still starts from an empty payload. `busy` becomes a `val` delegate, because only the extracted function writes it now. The local `load()` shrinks to a one-line forward to the new function, so the `LaunchedEffect` and other call sites need no edits.

The popular-make button is the delicate spot. Its lambda set `filterMake` and then launched `load()` unless in demo mode, and that order matters: the write has to land before the load reads `makeState`. I am replacing it with `VehicleRowClick(...)`, which receives the make row, scope, `makeState`, the demo flag and the same dependencies. It has to build an `() -> Unit` that writes `make.text("id")` into `makeState` and then calls `scope.launch` on the extracted loader, skipping the launch in demo mode. I still need to check that it is defined with that shape and argument order. `MutableState` needs importing.

Some edge cases carry over unchanged. Cancellation still propagates, so a recomposition that cancels the effect will not surface a failure message. `busy` still drops in `finally` on every path. A non-ok response leaves the old payload in place. The cache write still happens only on success, before the error is cleared.

Tests should call the extracted function with a fake `MobileApi`, a fake `NativeCache` and plain `mutableStateOf` holders. An ok response should set the payload, reach the cache and empty the error. A non-ok response should copy the error text and leave the payload alone. A thrown exception should produce the `nativeFailure` text. A `CancellationException` should propagate. `busy` should be false afterwards in every case, and the request should carry the current query and make values as `q` and `make_id`.